The hand-kept view binding classes in the edu UI kit do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewId. The build offers neither of these. The simple clock binding is one of these classes, and so are several others. They need to build against the standard AndroidX view binding library and the normal generated view ids, so the module compiles and the layouts bind the way they did before.

FcrViewSimpleClockBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a top-level viewbinding package. Its bind method looks up digitsSplitter, firstDigitMinute, firstDigitSecond, secondDigitMinute and secondDigitSecond through R.ViewId, in that order. The standard library keeps these types under androidx.viewbinding, and Android resource ids sit in the nested R.id class. R.ViewId is probably just not there, so none of this resolves.

The fix is to point the imports at androidx.viewbinding and to read each id from R.id under the same field names. I am not writing my own ViewBinding interface or adding an R.ViewId alias. That would keep a second, parallel API alive for no gain. It is better to match what the library and the resource compiler already provide. The labeled missingId block stays as it is, and so does the lookup order. The first missing child still breaks out and names its id in the error. The note about minute digits being bound separately from second digits still holds. The same swap is needed in the other hand-kept bindings: notify message item, show image, hands-up popup, right-to-left, tab items, loading view and the vote layouts. The module build should also be checked to confirm it depends on the AndroidX view binding artifact.

For tests, a compile of the module is the main check. Beyond that, a test could inflate fcr_view_simple_clock and call bind, then check that all four CountDownDigit fields and the splitter are non-null. A second test could bind a root that lacks digitsSplitter and check that the error names that id.